Several date-formatting helpers assign their result to a local variable that is only returned on the next line. The confirm-payment view model and the invoice dialog fragment do the same. This is the redundant "assign then return" pattern that lint flags, and it adds noise. The values should be returned directly. Output stays the same for a present date and for a null one.

Each of formatDateForVoyageSelection, formatDateForConfirmPayment and formatDateForVoyageSelectionWithTime builds a `formattedDate` from `date?.let { ... } ?: run { getString(R.string.moby_default_no_value) }` and then returns it untouched. The local never gets a second use, so it is pure indirection. The fix is to return the `let`/elvis expression itself. I am keeping the block bodies rather than turning them into expression-bodied functions. That keeps the edit small, and the multi-line calendar logic still reads naturally inside `return`.

The one subtlety is precedence. With `return date?.let { ... } ?: run { ... }`, the whole elvis expression is returned, not just the `let` part. So the null case still falls back to the default-no-value string, and the non-null case still returns the formatted text. Nothing inside the lambdas changes, including the unpadded day/month behaviour noted in the comment. The same cleanup applies to `shopOrder` in ConfirmPaymentViewModel and to `dialog` in InvoiceDialogFragment.onCreateDialog. Existing tests, if any, should still pin down a non-null date's output and the null fallback for each helper.